Several fragments import classes under misleading aliases. For example, EventTrackerImpl is imported as CookingAnalyticsLogger, so readers see names that match no real type. Imports and declarations should use the actual class names, so the code is easier to read, search and navigate.

In SavedRecipesFragment, EventTrackerImpl is imported as CookingAnalyticsLogger. pageContextSource is declared and built lazily from et2Scope under that alias. The alias hides which class is really in play: searching for EventTrackerImpl misses this use, and a reader may assume a separate analytics logger type exists. RecipeBoxSearchFragment does the same thing. It also renames UserStateManager, UserDataService and OrganizeHost as AccountStateManager, CollectionService and ScreenHost. I want every alias gone rather than renaming the underlying classes, because the classes are the source of truth and other code probably already uses their real names.

This is a naming change only. Once each alias import is removed, every use of the alias must be updated: the pageContextSource type and constructor call here, and in the search fragment the field types, casts, the constructor call, the supertype and the eventTracker return type. Nothing at runtime should change. The real check is that the project still compiles with no leftover alias references, and existing tests should keep passing unchanged.